Event-building code currently depends on the external analytics library's builder types, which use several differently named methods for adding a value to an event. The ad cache size reporter, along with the other event sources, should build and send events through the project's own event type with a single way of adding values, so the codebase stops depending on that library.

Right now AnalyticsCacheSizeReporter builds its "ad_cache_size" event with AnalyticsEvent.Builder from the external com.lorrafen analytics package. It puts cache_size and unity_size into the bundle as longs, and it adds "file_system_state" through putString only when fileSystemState is non-null. Across the other listeners and impression classes the same operation goes by put, putString or param, and they take either AnalyticsEvent.Builder or Event.Builder. I'm moving all of them to events.CustomEvent.Builder, with putValue as the one string setter, and I keep the argument order as value first, then key.

In this file I only swap the import and the builder type and rename putString to putValue. The two bundle.putLong calls, the null guard and build().send(analytics) stay as they are. That means a null state still produces an event that carries only the two sizes. The EventListener and EventListener2 signatures also have to move to CustomEvent.Builder, and that still needs a look. A test should check that both long values are present, that file_system_state is included only when it is non-null, and that key and value are not swapped.